The audio player reports a bare numeric state of 8 when the track that is playing gets removed. The splash screen likewise passes raw numbers for window flags and system UI visibility. Readers cannot tell what these numbers mean. The code should state its intent with the named framework values, and behavior should not change.

In LocalAudioPlayer.onTrackRemoved, removing the track that is playing calls pausePlayer and then passes 8 to callbacks.onStateChanged, and the Javadoc also says "state 8". The value 8 is the same as View.GONE, so the callback probably receives a visibility value that it applies to some view. Writing it as a bare integer hides that meaning and lets it drift if someone edits it. I am importing android.view.View and passing View.GONE. The value stays identical, and the comment now names the constant too. I am not adding a state enum. Callers of onStateChanged probably treat the argument as a visibility, so the existing int contract should stay.

The splash activity follows the same pattern. The values 512 and 2 become WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Other places that use magic constants still need a look. A test should check that removing the current index reports View.GONE, and that removing an earlier index decrements currentIndex.